In the schedule screen of the trial activity, every hardware key other than back is swallowed and does nothing. Volume keys, menu and the like should keep their normal behaviour. Back should still set the result code for the calling screen and close it.

Right now `onKeyDown` in `TryScheduleActivity` checks for `KEYCODE_BACK`, sets the result to the `TRY_SCHEDUL` ordinal, logs it and calls `finish()`. It then returns true unconditionally, outside the if. The existing comment admits this: every key is reported as consumed, so the framework never handles any key. Volume presses therefore do nothing on this screen, and other default key handling is lost too.

The fix keeps the back branch as it is and returns true from inside that branch. All other keys fall through to `super.onKeyDown(keyCode, event)`. I also want to replace the comment so it says only back is consumed. I considered overriding `onBackPressed` instead, but that would move the result-setting logic and change timing for little gain. A test should check that back still finishes the activity with the `TRY_SCHEDUL` result, and that a volume key is no longer consumed by this handler.